The sticker helper class in com.veltenex.media has a name that says nothing about its job. It builds sticker URLs, strips size prefixes and applies package lists, and it is easy to confuse with StickerManager. It needs a descriptive name, with every caller still behaving exactly as before.

DoodleSticker imports the helper from com.veltenex.media and calls getStickerUrl on its key. It then strips a leading "#W<digits>#H<digits>" tag and MD5-hashes the result to find the cached sticker path. The helper's job is clear from its callers: URL building (getStickerUrl, getStickerBaseUrl), stripSizePrefix, and catalog updates such as applyStickerList and saveClubStickerInfo. Its name shares a prefix with StickerManager, which does the caching and saving. That makes the two easy to mix up, so I am renaming the helper to StickerCatalog instead of merging it into StickerManager, which would be a much larger move.

This is a pure rename. Every call must keep the same arguments and the same order of string operations, or the cache hashes would change and existing sticker files would miss. Every caller has to move together: the doodle tasks, image loader, pick view, download callbacks, and the JSON callbacks that hold a typed manager reference, which StickerInfoCallback synchronizes on. A compile of the whole project is the real check. A test could pin that a known key still hashes to the same sticker path.